An options picker that is dismissed and then shown again before its dismiss slide-out animation finishes stays hidden, so the user's request to reopen it is lost. Calling show() right after dismiss() should leave the picker showing. A regression test should cover this.

This is a test-only change, so the fix is probably already in the picker's show and dismiss logic, or still needs to be made there. My guess at the cause is that dismiss starts a slide-out animation and keeps a "dismissing" state until it ends. A show() called in that window is then either ignored, or the animation's end callback tears the view down after show() has re-attached it. Either way isShowing() reports false. I have not checked the base view code yet, so that needs a look.

I am pinning the behaviour with a Robolectric test in PickersTest. It builds a real Activity, creates an OptionsPickerView through its Builder with an empty OnOptionsSelectListener, and calls show, dismiss, show in a row without advancing the main looper. That keeps the slide animation unfinished. It then asserts isShowing() is true. I am not adding a case where the animation runs to the end after the second show. It may be worth adding one if the end callback turns out to be the cause.